On the recharge screen, typing an amount that isn't a valid number, such as a lone ".", and pressing pay crashes the app. Invalid input like this should show the same "金额不能为空" toast as an empty or zero amount, so the user can fix it.

In the pay click handler, the code checks that a payment method is selected and then validates etMoney. Only an empty string short-circuits. Anything else goes straight into Float.parseFloat, both for the zero test and for the 0.01–999999.99 range check. A decimal-friendly input field probably lets the user enter "." or a similar partial number. That makes parseFloat throw NumberFormatException, and nothing catches it in onClick, so the activity crashes.

I'll add a small helper, isAmount, that tries Float.parseFloat and returns false on NumberFormatException. I'll put it in the existing condition between the empty check and the zero check. Because of short-circuit evaluation, the later parseFloat calls in the zero and range checks only run on strings that parse. I could wrap the whole block in try/catch instead, but a guard keeps the existing toast flow and messages unchanged. The test should type "." into et_paymoney after choosing unionpay, press pay, and expect "金额不能为空" rather than a crash. The existing "0" case should still behave the same.